VehicleEntity's hashCode disagrees with its equals. Two vehicles that equals treats as the same can hash differently when they differ in id, deleted or realmId, or when their annual-miles lists are different list instances. A vehicle with a null annual-miles list and one with an empty list also hash and compare inconsistently. Hash-based collections and de-duplication then treat equal vehicles as distinct. hashCode and equals should agree.

Today hashCode starts from id and also folds in deleted and realmId. It hashes vehicleAnnualMiles with the list's own hashCode. The custom equals compares description, type, prices, business miles, isPrimary, the annual-miles size and matchesAnnualMiles, plus fields not visible in this part of the file. It does not appear to compare id, deleted or realmId, though I should confirm that in the part of equals I'm not looking at. Whether vehicleAnnualMiles' own hashCode is stable across instances holding the same values depends on its type, which is probably a Realm-style list. matchesAnnualMiles likely checks contents loosely, perhaps regardless of order. So equal objects can get different hashes, which breaks the contract.

I'll remove id, deleted and realmId from hashCode. For the annual miles I'll sum the elements' hash codes, which gives the same result regardless of order or list instance. That depends on the element type's own hashCode agreeing with matchesAnnualMiles, which I should check. In equals, I'll treat a null list as size 0 so that null and empty are equivalent. The `?: 0` on a null list and the fold over an empty list both yield 0, so both methods agree on that case. A test should build two vehicles that differ only in id, deleted or realmId, or in annual-miles order, or that have null versus empty annual miles. It should then assert that they are equal and share a hash code.